The security rules handler no longer builds against the current SecurityRulesManager API. Most of its calls use getter-style functions (the rule id lists, the current and last alert rule, the geographic area list, the emergency state flag), while the manager exposes these differently. Its nullability has also shifted: the action lookup by crisis rule id can return nothing, and the community list can hold empty entries. The handler should compile again and keep its public signatures and behaviour. Callers asking for the actions of a crisis rule should still get a list, empty when nothing is found.

The handler is a thin facade. Most public methods fetch SecurityRulesManager.get() and forward one call, sometimes passing the result through w_2.T, whose purpose is unclear to me. I'll leave that wrapping alone. Right now the forwarding calls are written as explicit getters: getIssuerCrisisRuleIdList(), getChannelRuleIdList(), getIssuerIncidentRuleIdList(), getIssuerAlertRuleIdList(), getCurrentAlertRuleId(), getLastAlertRule(), getAlertGeographicAreaList(), getAlertRuleWithEmergencyStateList(), getAlertRuleInEmergencyStateIdList() and isInEmergencyState(). The manager probably exposes all of these as properties now, so Kotlin won't resolve the function-call form. The fix is to read them as issuerCrisisRuleIdList, channelRuleIdList, currentAlertRuleId, isInEmergencyState and so on.

One call goes the other way. getCurrentAlertGeographicAreaId reads currentAlertGeoAreaId as a property, but the manager apparently offers it as a plain function, getCurrentAlertGeoAreaId(). So that one becomes a call. I won't change every call site mechanically to one style. Each has to match how the manager actually declares the member. Calls that already resolve stay as they are: getScenarioFromCrisisRuleId, getFollowUpFromCrisisRuleId, getIssuerAlertRuleList, getCurrentAlertRule, getAlertGeographicArea, hasEmergencyStateAlertRule, managerCrisisRuleIdList and securityRulesManagerState. I'll confirm each against the manager rather than assume.

Nullability is the part that needs real thought. getActionsFromCrisisRuleId in the manager now seems to return a nullable list, but the handler promises List<Action>. I could make the handler nullable too, but that would push null checks into every caller. An empty list is the natural "no actions" answer, so I'll coalesce with listOf(). That keeps the public signature and the behaviour callers see today.

getCommunities is harder. The manager appears to return ArrayList<Community?>. ArrayList is invariant, so I can't keep ArrayList<Community> without copying or filtering. Filtering out nulls would quietly change what callers see, for example the count and positions. So I'll widen the handler's return type to ArrayList<Community?>. The existing TO DO about whether only crisis rules count is separate, and I'll leave it untouched.

getTriggerModeRuleListFromCurrentAlertRule reads the current alert rule id once and uses it inside let, as its comment says. The property form keeps that single read, so the id that gets checked is still the id used for the lookup. The empty-list fallback when nothing is current stays too. hasCurrentAlertRule still checks only that an id is set, as its doc comment says, even when getCurrentAlertRule can't resolve it.

Widening getCommunities means its callers elsewhere need a look, since they may use elements as non-null. That is outside this file, but I'll check them. For tests, I'd pin down three things. getActionsFromCrisisRuleId returns an empty list, not a crash, when the manager finds no actions. getTriggerModeRuleListFromCurrentAlertRule returns an empty list when no alert rule id is current. hasAlertRules and isInEmergencyState reflect the manager's state. Beyond that, a clean compile against the manager is the main check for the renamed accessors.